The adapter class shared by the order lists and the cancel-reason list is named as if it were only an order-list view holder. It is actually a multi-mode card-list adapter whose fields serve different screens. Its name and members should say what they are, and every screen that uses it, including My Orders, should stay consistent.

MyOrderActivity builds its RecyclerView adapter as OrderListHolder with mode 1. On a load failure it clears its orders and pushes the empty list back through setItems. The same class with mode 0 drives the cancel-reason list in CancelOrderActivity, where it uses separate fields for the selected index, the host and the items. One generic name covering both roles hides which members belong to which mode. I am renaming the class to CardListAdapter so that the order path calls setOrders and the reason path uses reasons, selectedIndex and dataSource. I prefer this to leaving the old name and adding aliases, because aliases would keep two vocabularies alive.

In this activity, the import, the field type, the construction with 1 and the error-path call all move to the new names. The clear-then-set order and showEmptyToast stay as they are. OrderActionClickListener, CancelOrderClickListener, CancelOrderActivity and OrderListActivity need the same update, and any other reference to the old names still needs a search. A test should confirm that a failed load leaves the adapter empty and shows the toast.